The debts screen's event handler sets the pull-to-refresh spinner through an unclearly named helper, `m0_2.p`, from an unrelated internal package. That makes the spinner behaviour hard to read and ties the screen to that helper. It should set the spinner's refreshing state itself, treating a missing value as "not refreshing".

In `DebtsFragmentEventHandler`, event 4 passes `value as Boolean?` and `srlDetailDebts` to `m0_2.p`. It is unclear what that helper does beyond what its callers imply. The `BindingAdapters.setRefreshing` wrapper is described as taking the same step. So I read it as setting `isRefreshing` to whether the value is true. I'll write that out directly: `isRefreshing = (value as Boolean?) == true`. Then null and false both stop the spinner and only true starts it. Event 3 still just sets `isRefreshing = false`, and the other branches stay as they are.

The same call appears in many handlers. I'll replace each one and drop the import. I keep each site's existing cast: the nullable ones compare against true, and the ones that cast to non-null `Boolean` assign directly. `BindingAdapters.setRefreshing` gets the same body instead of delegating. Whether `m0_2` has any remaining callers and can go still needs a look. A test should send event 4 with true, false and null and check that `isRefreshing` ends up true, false and false.